The light table panel duplicates work that belongs to the light table itself, and the copies disagree. The toolbar's Slide Show builds its own image list from the group, while the table's popup menu uses the images the table shows. The panel also sets the table's background and text colours, although the table applies its light table colours itself. In addition, refreshing the group list can quietly switch the whole panel to another project. I want both slide show entry points to show the same images, the table to own its colours, and a group list refresh to only refresh the group list.

`LightTablePanel.showSlideShow` collects the selected images or else everything from `getImageList()`. If the list is empty it warns "There are no images to show." and otherwise opens a `SlideShow`. The popup in `LightTable` has its own inline copy of this logic, but it falls back on `getAllImages()`. The two entry points can therefore disagree on what "everything" means. I'll give the table a single `showSlideShow` that uses the selection or `getAllImages()`, and have both the "slideshow" action and the popup call it. I'm choosing the table over the panel because only the table knows its selection and what it displays. The panel's empty-list warning goes away with this. That means `SlideShow` now receives a null or empty list when nothing is shown, and I still need to check how it copes with that.

`updateBackgroundColor` currently sets the table's background and foreground, sets the viewport's background, and repaints. The table's own settings reset probably applies the same preferences, so colours get set from two places. I'll reduce the panel's part to the viewport behind the thumbnails and let `LightTable.resetLightTableSettings` handle the table. I need to confirm that the reset really runs whenever the preferences change.

`updateGroupList` checks `imageMain1.getProject() != iProj` and calls `setProject`, so a plain refresh can rebuild the panel for another project. I'll drop that side effect and leave the method to refill `jcbGroups` and keep the previous choice. Whatever code relied on the refresh to notice a project switch now has to call `setProject` itself, and I still need to look for those callers.

Tests should pin down several things. With a selection, and without one, the toolbar slide show and the popup slide show should receive the same images. The viewport should take the light table background colour. `updateGroupList` should keep the chosen group and leave the panel's project unchanged.